The course home test only ever covers one course. It sets the group id to 3719 by hand and builds the post-login home screen directly, so it never goes through My Courses the way a user does. That means it cannot catch a library that opens the wrong course, or a second course that shows another course's menu or leaders. I want the test to sign in with two courses, open each from the library list, and check that each home shows its own menu and leaderboard. A stored push should still open exactly once.

Right now `courseHomeMenuOpensItsScreensAndAStoredPushOnce` starts the stub server and calls `LoginLibUtils.setGroupId(3719, ...)`. It then builds `PostLoginActivity` with Robolectric. The `menu` helper waits until `leaderboarSideListView` has exactly 10 rows. That covers the 3719 home: four topic rows, Discussion, Starter Kit, three writers and Full Leaderboard. It also covers the stored StarterKit push, which fires on the first open and not on the second, built the same way. But the course selection is faked. If tapping a row in My Courses passed the wrong group, or the home cached the previous course's menu, this test would still pass.

The fix is to use the real path that `LibraryTest` already uses. `LibraryTest.signIn("j10", 4120)` registers the device user, who is subscribed to 3719, and subscribes it to 4120. `LibraryTest.open(2)` gives a library with two books. A small `course(library, row)` helper taps `R.id.bookLayout` at that row and returns the started activity through `Screens.next`. That activity replaces both direct builds of `PostLoginActivity`, so its import can go and `DrawerContainerActivity` is imported instead. I prefer this to keeping the direct build and only varying `setGroupId`. Varying the id would still skip the library's handoff, which is the part I want covered.

With a second course, the fixed count of 10 in `menu` no longer holds. The 4120 home should list Tenses, Vocabulary, Discussion, Starter Kit, Vikram Rao and Full Leaderboard, which is 6 rows. So `menu` takes the expected row count, and the wait checks for that exact number rather than just "non-empty". I assume row 1 is the 4120 course and row 0 is 3719, since `LibraryTest` taps row 1 to reach English Grammar. I'll confirm the list order when I run it.

Order matters for the push. I open course 1 and check its menu before storing the StarterKit push. Otherwise the push might be consumed by the 4120 home and the later assertion on the 3719 home would fail. After that the 3719 checks stay as they are, including the started StarterKit intent with the `pushNotificationJson` extra and the menu taps. The second `course(library, 0)` call must then start no activity, so the push is delivered only once even when the home is reached from the library a second time. One more thing: `signIn` now subscribes through the app's own task and waits for the server to record the groups. So this test also relies on that subscription finishing before the library opens.

The test should pin down three things. Each course home reached from My Courses shows its own menu rows and its own leaders. The stored push opens StarterKit once, from the first 3719 home. Reopening that course does not replay the push. I'll rename the test to say it covers each course home, not a single one.